Every caller that gets a workbook from a sheet, a document or a table is typed against the concrete `app.editor.Workbook2` class. That includes the sheet layout code, window menu handling, pivot dialogs, paste and undo edits, formula dispatch and validation drop-downs. These callers need only a small set of workbook operations, yet they are bound to one implementation. That makes it hard to substitute or wrap the workbook. I want these consumers to depend on an abstract workbook type instead of the concrete class, with no change in behaviour.

Today `SheetLayout` declares `Workbook2` in several places. One is the local in the main layout pass, which returns early when `sheet.getWorkbook()` is null so components keep their previous bounds. Others are the local in `layoutScrollBars`, which queries `hasVerticalScrollBar`, and the static `nameStateBook` field with its `updateNameState` and `getNameStateBook`. The last is the parameter of `getWindows`, which calls `getSystem()` and falls back to an empty `DocumentWindow` array when the book is null. Other files use `Workbook2` the same way. They call `getSheetState`, `getChangeLog`, `getSheetById`, `getDocument`, `getSheets`, `getSheet`, `isLocked` and `getActiveSheet`, and do nothing class-specific.

The need is decoupling. The accessors that hand out a workbook, such as `Sheet.getWorkbook`, `Document2.getWorkbook` and `EditorContext.getWorkbook`, probably need to return an interface. Every variable, field, parameter and return type that receives one must then be declared with that interface, or it will not compile. I'll retype these declarations to `app.editor.IWorkbook` and swap the imports. One alternative is to keep `Workbook2` and cast at each call site. That leaves the coupling in place and spreads casts around, so I'd rather change the declared types.

This has to happen across many files together: window menu handling, `CellEntry`, `TableSelectionModel`, `FormatRule`, `NewDialog`, `SSRangeCells`, `FormulaDispatcher`, the pivot dialog, the paste and reference undo edits, `CellDropDown`, and more. I still need to check that `IWorkbook` declares every method these callers use, including `hasVerticalScrollBar(int)`, `getSystem()` and `getChangeLog(type)`. Any missing method must be added to the interface, because callers must not reach for casts. I also need to check that no caller outside this file depends on `getNameStateBook` returning the concrete class.

Null handling must stay exactly as it is. The early return in layout, the empty-array fallback in `getWindows`, and the null checks in callers such as `CellEntry` and `RefUpdateAction` are unaffected by the type change. A test should compile the affected modules against the interface. It should then confirm that layout with a null workbook leaves bounds untouched, and that `getWindows(null)` returns an empty array. Finally, `updateNameState` followed by `getNameStateBook` should return the same instance.